The transition classes' `regionOf` overrides name the third parameter `pStrength1`, but their comments and the shader formulas they mirror call that value `blurV`. The mismatch makes it harder to check each region test against its shader. The parameter should be named `blurV` throughout.

In `RandomOpTransition.regionOf`, the third argument is `pStrength1`. It builds `param1 = pStrength1*136.0f + 1.0f`, and a comment has to explain that `pStrength1` stands for `blurV` so the formula can track the shader term for term. Other subclasses of `Effect2` have the same wording: `SinRampTransition` says "in place of blurV", while `RectHorizontalTransition` and `RectVerticalTransition` say the strength is fixed "rather than taken from pStrength1". The cause is only naming. The Java side uses a different name than the shader for the same value.

I am renaming the parameter to `blurV` in every override, and probably in the abstract declaration too. Comments that only explained the alias get shortened, and comments that name `pStrength1` get updated. The arithmetic, the thresholds such as `baseAccuracy1 = 0.03f`, and the region codes all stay the same. Because Java matches overrides by signature, the rename cannot change behaviour. I still need to grep for any leftover `pStrength1` in the classes not yet covered. Existing region tests should pass unchanged, and no new test is needed beyond confirming that.